LayoutAlbumAbnormalBinding, and several setting-module binding classes, can only wrap an already inflated view through bind. Callers have no standard way to inflate the layout from a LayoutInflater and get the binding back, optionally attached to a parent. That convenience is wanted so screens and list items can create these views the usual way.

Right now LayoutAlbumAbnormalBinding holds its root, returns it from getRoot, and offers a static bind(View) that looks up the child views. Nothing inflates R.layout.layout_album_abnormal for the caller. So every use site has to call the inflater itself and then call bind. The other binding classes, such as ActivityAboutBinding and ItemVerionRecordBinding, need the same entry points, so I give them all the same shape: a one-argument inflate(LayoutInflater) that passes a null parent and false, and a three-argument inflate(inflater, parent, attachToParent).

In the three-argument form I always inflate with attachToRoot set to false. That way the parent's layout params still apply to the new view. If attachToParent is true, I call parent.addView myself, and then return bind(root). Letting the inflater attach the view would instead hand back the parent, and bind would fail. The parent is marked @Nullable, but passing null with attachToParent true will throw when addView is called on null. That matches the usual generated-binding contract. A test should check that the one-argument call returns a binding whose root has no parent, and that attaching adds exactly one child to the parent.